The album screen's included content-list layout is exposed on the binding under a name that no longer matches what the layout declares. Callers and the generated binding should refer to the included list as `albumContentList`, so the binding compiles and the child still rebinds, reports pending work, and executes correctly.

CloudAlbumBinding extends app.binding.AlbumBinding and forwards three lifecycle calls to its included child. When invalidating everything, it sets mDirtyFlags to 2L, then calls W() on the child and a0(). It checks V() on the child to report pending bindings even when only the child is dirty. After clearing mDirtyFlags to 0 in the execute path, it calls M() on the child. All three go through a field named contentList. The include's id is probably being renamed to albumContentList in the layout and in the AlbumBinding base class, so the old field name no longer resolves.

The fix is only to point these three calls at albumContentList. The flag values, the order of calls and the V() early return stay as they are. I still need to check the layout XML, the base binding class and any activity or fragment that reads contentList directly, because they have to move with it. A test should confirm that invalidating the parent reaches the child, that a dirty child alone makes the parent report pending work, and that executing the parent runs the child's bindings.